The Kotlin helpers that Java screens call for Material 3 card colours, card elevation, horizontal dividers and the dynamic tonal palette live under a meaningless package and single-letter names (P.p0_2.h, i, d, j). This makes call sites unreadable and hard to search. They should be exposed under a descriptive package, class and function names, and every Java caller should be updated to match.

Right now this download file-list lambda builds its two cards by calling P.p0_2.h with the theme's bg colour to get CardColors, and P.p0_2.i(62, 8, composer) to get CardElevation. Nothing at the call site says what h or i do. The intent is only clear from the KDoc in the Kotlin file, which wraps CardDefaults.cardColors and CardDefaults.cardElevation. That file also exposes d for HorizontalDivider and j for the dynamic tonal palette. Because every name is pinned with @JvmName, renaming means changing the Kotlin package, the file-level JvmName and each function's JvmName together. I'll use material.MaterialParts with cardColors, cardElevation, horizontalDivider and dynamicTonalPalette. The return type of j, R0_2, also becomes TonalPalette, so that type probably needs renaming where it is defined. I'll keep the signatures exactly as they are, including the 62 default-bit mask and the trailing changed argument, so behaviour does not change.

Other callers must follow in the same change. PrivacyNoticeContent uses both card helpers and the divider, and PrivacyScreenLambda uses the card helpers. PrivacyScreenLambda also calls P.Q0_2.b, which moves to material.TextDisplay.text. AppTheme's API 31–33 branches call j, so they need a look. A clean build is the real test, since any stale P.p0_2 reference fails to link. Beyond that, screens should render the same cards and dividers as before.